Saving a SharedPreferences editor is done through several differently named helpers scattered across packages. Some are named PreferenceUtils in different packages and one is EditorUtils, and some commit while others apply. Call sites in this activity and elsewhere can't agree on which to use. We want one consistent way to persist preference edits across the app, choosing the write method the running platform supports.

This activity turns "nativeSMS" off in onCreate and back on before starting CynolinCoreActivity. Both writes go through PreferenceUtils.commit from com.cynolin.utils.prefs. Other classes import PreferenceUtils from differently cased packages (preferences, Preferences) or use EditorUtils.apply, so the same operation has several spellings and mixed commit/apply semantics. I'm consolidating on a single static entry point, AbstractPrefsPersistStrategy.persist, in com.cynolin.utils.prefs. It picks apply() on GINGERBREAD and later through ApplyStrategy and falls back to commit() on older platforms.

For this file, only the import and the two call sites change. The preference writes and the flow stay as they are. One behavioural point: on newer platforms these writes become asynchronous. Per the class comment, readers of the same preferences see the new value at once, so the core activity reading "nativeSMS" right after should be fine. I should still check nothing here relied on commit's return value or on the disk write finishing. Every other caller across the project, and the old helper classes, need the same migration. A test should check that persist stores the values and that the write method matches the SDK level.